The firmware update commands need a synchronous, two-way call to the update service. Failures must come back to the caller: an exception thrown on the service side, or a dropped binder as a checked RemoteException. Today the proxy offers no such call, so these errors cannot be handled properly.

InterfaceProxy already has a transaction helper. It ends by rethrowing through sneakyThrow and recycles only the data parcel in its finally block. That fits its current callers, but the update commands (start, send-chunk and the others) need a proper two-way round trip. They need a reply parcel whose exception header is read, so a failure on the service side shows up on our side. They also need the binder failure declared as RemoteException, so the code that runs the commands can handle it itself rather than receiving an undeclared throwable. I plan to add a final method taking a transaction code and a prepared data parcel. It calls binder.transact with flags 0 (a blocking call), then reply.readException(), and declares RemoteException. I also need the import for RemoteException.

Both parcels are obtained or passed in here, so both must be recycled in finally. That covers the success path, a RemoteException from transact, and a runtime exception raised by readException. The boolean that binder.transact returns is not checked; I am leaving that as is. The update command runnable probably calls this through the charger proxy, which still needs a look to confirm it extends InterfaceProxy.

A test should check three things. An exception written into the reply reaches the caller. A RemoteException from the binder passes through unchanged. Both data and reply are recycled on every path.